The start-button wrapper in this family guide fragment, and in the other account and sign-in fragments, is typed as `g_2` and torn down with `h()`. Those names say nothing about what the class does. The fragments should instead use the `ButtonStateHelper` class from `com.jalrovik.button`, so the code reads clearly. Behaviour should stay the same.

The fragment imports `g_2` from the appcompat button package. It keeps one instance in `mStartBtnWrap`, built in `initView` as `new g_2(btnStart, 0)`. `onDestroyView` calls `h()` on it. The field comment says the wrapper is also handed configuration changes, though that call is outside the part I'm editing. The name `g_2` and the method `h()` tell a reader nothing; they only make sense if you already know the class. A readable equivalent exists, `ButtonStateHelper` in `com.jalrovik.button`. It takes the same constructor arguments, a button and an int, and uses `release()` for teardown. I'm swapping the import, the field type, the construction and the teardown call, and nothing else.

I'm not adding a local alias or an adapter around `g_2`. That would keep the unclear name alive, and the same pattern repeats across the sign-in and family fragments. AccountSmsUpLoginFragment, AccountSmsInputFragment, AccountThirdLoginFragment, AccountPhoneOneKeyLoginFragment, AccountBaseVerifyFragment and AcFamilyInviteMemberSuccessFragment all get the same edit. Any other call sites of `g_2` across the project, including the configuration-change hook here, still need a look to make sure they use `ButtonStateHelper`'s method names. The existing assumption stays: `onDestroyView` dereferences the field without a null check, so it still relies on the view having been created. A test should create and destroy the fragment's view and confirm the helper is built around `btnStart` and released without error.